The discover manager is moving off the UI-layer RequestCallback and onto the data-layer Callback for its request methods. Today RequestSender only accepts RequestCallback when attaching a callback to a BaseRequest2, so those managers cannot hand their Callbacks straight through. Progress listeners also work only on BaseRequest2, not on the older BaseRequest type. Both should be accepted, with results passed to the caller unchanged.

RequestSender currently has attachCallback and attachCallbackAndCancel overloads for a BaseRequest2 with a RequestCallback. DiscoverNewManager is switching signatures such as deleteContent and queryContentDetail to Callback, and it still calls RequestSender.attachCallback. That needs an overload taking Callback. I want to add one that adapts the Callback into a RequestCallback and delegates to the existing path. That way the cancel and weak-reference logic stays in one place and is not duplicated. If the Callback is already a RequestCallback, I pass it through as is. A null stays null, so the existing methods see exactly what they do today. The adapter only forwards onSuccess and onFail, without changing the response or the error code and message.

addListener is deprecated and takes only BaseRequest2. Some callers probably still hold a plain BaseRequest, so I'll add a matching overload that calls HttpManager.upload on its getHttpRequest with the same null guard. Tests should check that a wrapped Callback receives the same response object and the same errorCode and error string, and that passing a RequestCallback or null behaves exactly as before.